The settings screens for monitored apps and custom notification preferences are hard to read and easy to break. The launch-app helper is held in fields with vague names (launchPackageClass, launchClass), a method name is misspelled (imagePopupSelectioneMade), and dialog builders, threads and progress dialogs use names like ts, b and progressDialog2. The request code for picking a launch package is written as a bare 2 in several activities and must quietly match the helper. Names should say what things are, and that request code should come from one shared place, with no change in behaviour.

In this activity, onActivityResult switches on the request code. REQUEST_IMAGE equals CUSTOM, which the comments tie to index 1. A literal case 2 sends the result to the LaunchPackageSetter field, which is named launchPackageClass even though it holds a setter object and not a class. CustomPref repeats the same literal: it checks requestCode == 2 before calling its own launchClass. Both activities depend on LaunchPackageSetter starting its picker with that same number, and nothing in the code ties the two together. If the helper ever used a different code, package results would simply be ignored, with no error.

I want LaunchPackageSetter to own this number as a static final int, REQUEST_PACKAGE, so callers can refer to it. It has to be a compile-time constant, because this activity uses it as a case label. That has a useful side effect: if it ever equalled REQUEST_IMAGE, the duplicate label would fail to compile, and the Javadoc on REQUEST_IMAGE can say so by name instead of quoting "2". I still need to check LaunchPackageSetter to confirm it starts its activity with this constant and that the value stays what the callers expect, probably 2. Otherwise the rename would change routing. I could have defined a local constant in each activity, but that would just move the duplication around, so the helper is the right owner.

The rest is renaming with no change in behaviour. The field becomes launchPackageSetter in both activities, including the CustomPref comment that says it stays null without extras. imagePopupSelectioneMade becomes imagePopupSelectionMade, along with the comment that mentions it. The AlertDialog.Builder named ts becomes builder here and in AppsList. AppsList's thread b becomes populatorThread. In MonitoredApps, progressDialog2 becomes savingDialog. In GtalkObserver, lastNumber becomes lastDate, since it stores real_date. In Monitored, the constructor parameter title becomes packageName, because it builds the "launchedMonitored|" and "otherIcon" keys. I leave the preference key strings exactly as they are, so stored user settings keep working. CustomPref has a comment that says "type 9" and should name TIME instead.

The draw parameter mIsLandscape in Monitored reads like a field and describes screen orientation, but what it actually does is move the dots to the right edge. isTopRight describes that effect. I am only renaming it here. Whatever callers pass in stays the same, and the comment about x running from 1800 to 1899 stays correct. Any overrides of draw in other Items subclasses probably still use the old name; they would compile, but I should look at them for consistency.

A test should show that a result with LaunchPackageSetter.REQUEST_PACKAGE and RESULT_OK reaches the setter in both CustomPref and CustomMonitoredApps. It should also show that REQUEST_IMAGE still goes down the image path. Finally, a saved "launchedMonitored|" value for a package should still be read by Monitored after the parameter rename.